A config line written with spaces around the equals sign, such as "location_net = 0" under [gps] in sys.txt, does not take effect today. The stored key keeps the trailing space, so lookups miss it and the bundled setting silently stays in force. Such spaced keys should behave like unspaced ones.

In the config reader, PAT_VALUE matches key lines, and its key group is [^=]*, which runs up to the first '='. That group is greedy, so any spaces before the '=' land inside the key and the \s* that follows gets nothing. The comment above the pattern even says "gps =1" yields the key "gps ". The key is then only lower-cased before going into mLayeredConfig.add, so "location_net " is stored as a different key from "location_net". Leading spaces are already eaten by the ^\s* anchor, so the trailing side is the only problem.

I could make the key group lazy, but calling trim() on group(1) before toLowerCase is plainer and also covers tabs. I leave the value handling as it is and update the comment to match. One edge case is a line like "= 1", whose key becomes an empty string after trimming. That is much the same as today, apart from the spaces. To pin this down, the layered config test should write "location_net = 0" in sys.txt and check that it still overrides the bundled location_net=1.